Many screens built on PullToRefreshListView cast the result of getRefreshableView() to ListView before calling list methods like smoothScrollByOffset or setOnScrollListener. These casts are redundant noise and draw compiler warnings. We want them gone across the codebase, with no change in behaviour.

In this activity, the scroll handler and initListener both wrap listView.getRefreshableView() in a ListView cast before calling smoothScrollByOffset(1) and setOnScrollListener(this). PullToRefreshListView is probably typed over ListView, so getRefreshableView() already returns a ListView. That makes the cast a no-op that the compiler flags as redundant. Other call sites also cast the result to ListView, for example when assigning it to a ListView field. The same pattern appears in many other activities and fragments, so I am cleaning it up everywhere. I will also drop the matching redundant String cast on getStringExtra where it appears.

I am only deleting casts. Call targets and conditions stay as they are, including the visible-range check before the smooth scroll. The thing to confirm is that each listView here really is the generic PullToRefreshListView and not a raw or wildcard-typed base class. If it were, removing the cast would break compilation. There is no new behaviour for a test to cover, so a clean build plus an unchanged scroll listener is enough.